The request callbacks in the manager model, and in the other models, read the response and failure details through one-letter accessors: e(), d(), f() and c(). Nobody can tell from the call site which one gives the error message, which the error code and which the result body. That makes failure handling easy to get wrong. The callbacks should read these values through descriptive names, and the behaviour should not change.

In ManagerModel the onResult overrides call e() to get the error message for notifyFailure. The second failure branch also passes d(), and its own comment names d() as the extra value. The list-loading callback parses f() as the JSON body before reading "total" and "list". Across the other models the same letters appear, along with c(), which supplies the result code for notifyFailure. The request class these callbacks extend probably now exposes these values as getResult(), getErrorMessage(), getErrorCode() and getRes(). I want each callback to use those names. I am not adding local wrappers or constants, because the fix belongs at the call sites. I also need to look for any remaining uses of the letter names in files I haven't touched, because any left over will no longer compile.

This is a pure rename, so the argument order and count at every call must stay the same. In the manager branch, failure passes only the message. The other branch passes both the message and the code. The comment that mentions d() has to be updated to match. The branch conditions and the null checks on callback stay as they are. For tests, I want the failure paths to still deliver the same message and code to the handler, and the list callback to still parse total and managers from the result body.